The multi-purpose Runnable in app.keypoints mixes unrelated jobs and no longer builds cleanly. Alongside its keyboard, font-download, translate-failure and scroll behaviours, it carries a backend-event connect path and an OAuth unbind request. As far as anyone can find, no caller ever selects either of them, and the unbind logic repeats what AccountBindViewModel.unbindOauth already does. Those branches pull in a large set of networking and account dependencies. The remaining kinds also call adapter and callback APIs in forms that no longer match. The class should keep only the behaviours callers actually use, each calling the current APIs, and it should compile.

DispatchTask.run switches on kind. Kind 0 places a cursor and shows the keyboard, 1 downloads a font, 2 connects a BackendEvent through a ConnectTask, 3 marks a translate download failed, 4 sends a DELETE to unbind an OAuth binding, and anything else scrolls the STT polish list. The dependency surface is out of proportion to what callers use. Kinds 2 and 4 alone bring in ConnectivityManager, ConnectTask, RetryException, FeedbackResultCallback, HttpManager, UserTokenMigrator, LiveDataCallback, ResponseHandlerFunction, the okhttp State and FormBody, and AccountBindViewModel. As far as I can find, DispatchTask is only constructed in FontDownloadCallback (kind 1) and HighlightItemRunnable (the kind-5 constructor). Kind 4 also duplicates AccountBindViewModel.unbindOauth, so keeping it means two copies of the unbind request that can drift apart.

I'll take kinds 2 and 4 out of the when and drop the imports they alone needed. I don't want to lose the bodies and their comments outright, because they document retry and loading-guard behaviour someone may want back. So they go word for word into a side file that stays outside the build, with a header saying why and which callers exist. I could rewrite the surviving branches into separate classes, but that would touch FontDownloadCallback and HighlightItemRunnable for no gain here. The narrower step keeps every live path exactly where it is.

One edge matters. With those branches gone, a kind of 2 or 4 falls into the else branch, which casts target to TextView and payload to ViewHolder. A stray caller would therefore fail with ClassCastException instead of quietly doing network work. The class comment already says a wrong type fails that way, and I'll update it to list the live kinds and point to where 2 and 4 went. Before landing, I still need to grep every `DispatchTask(` and every import of the class once more to be sure nothing passes those values.

The surviving kinds need small fixes to match the current APIs. In kind 0, setSafeSelection is now reached through KeyPointAdapter itself rather than through an instance, so target is no longer read there. Callers may still pass it, which is harmless. In kind 1, the failure path now reports through the callback's onFontDownloadFailed with the same "字体下载失败: " prefix and exception message, and the partial file is still deleted first. In the scroll branch, the catch no longer goes through ExceptionLogger.logError. It calls android.util.Log.e with fragment.TAG and "Error scrolling to text: " plus e.message. That drops the stack trace, since no throwable is passed, and a null message prints as "null". That is acceptable for a best-effort scroll, but worth knowing.

Other files shift alongside this: CouponClickListener swaps its RecCloudUtils and callback usages, and TextVideoHistoryViewModel gains @JvmField on fields that Java reads. Those are separate compile fixes, and I'll leave their behaviour to their own review. Kind 3 and the scroll arithmetic stay as they are.

Tests should pin down the live behaviour. Kind 0 should set the selection and call showSoftInput only when the InputMethodManager is non-null. A failed font start in kind 1 should delete an existing partial file and deliver the prefixed message to onFontDownloadFailed. Kind 3 should still mark the download failed. The default branch should smooth-scroll by the computed difference and log rather than throw when scrolling fails. A compile check should confirm the class builds without any of the removed imports.